The profile photo flow in UpdateProfileActivity relies on our own media helpers and a LocalMedia class nested in the social post ImageUtil. Other screens, such as the post image view and the post composer sheet, are moving to the picture selector library's media model and utilities, which leaves two parallel ways to describe a picked file. The profile screen should use the same LocalMedia and helper utilities as the rest of the app. Picking, cropping and uploading a profile picture must behave exactly as before, including which path is sent for upload on Android Q and later versus older versions.

Today UpdateProfileActivity builds a LocalMedia from a path or content URI in createLocalMedia, using the nested ImageUtil.LocalMedia type plus MediaTypes, UriPathResolver, MediaUtil, MediaMetadata and MediaFeatures from our media package. handleImagePath then chooses the upload path. If MediaFeatures.isAndroidQ() is false, or the path is a content URI, the sandbox path is cleared. Otherwise the sandbox path is the given path. The path becomes the sandbox path on Q and later and the real path before Q, and MediaItem.from turns the result into what gets uploaded. The need is consolidation: PostImageView and PostComposerSheet now import com.luck.picture.lib.entity.LocalMedia and the library's MediaUtils, PictureMimeType, PictureFileUtils and MediaExtraInfo, and MediaItem.from now takes the library's LocalMedia. This activity has to match or it will not compile.

I will swap each helper for its library counterpart and keep the control flow the same. SdkVersionUtils.isQ() replaces the Q check. PictureMimeType.isContent replaces the content test. PictureFileUtils.getPath resolves content URIs. MediaUtils.getMimeTypeFromMediaUrl and generateCameraFolderName fill the mime type and folder name, and MediaUtils.getPathMediaBucketId does the id and bucket lookup. PictureMimeType.isHasVideo and isHasAudio pick between getVideoSize, getAudioSize and getImageSize, each returning MediaExtraInfo. The setters this method already calls, such as setSandboxPath, setRealPath, setBucketId and setDateAddedTime, are probably present on the library entity, so the body barely changes.

I could keep thin wrappers in the media package that delegate to the library and leave the call sites alone. The other screens are already calling the library directly, though, and wrappers would keep two vocabularies alive for one concept. Another option is a single shared builder, since createLocalMedia now nearly duplicates PostImageView.buildLocalMedia and PostComposerSheet.buildLocalMedia. That would be a larger refactor than this migration needs, so I am leaving it for later.

There are edge cases to watch. App-private paths containing "Android/data/" or "data/user/" still skip the store lookup. Their bucket id is the hash of the parent folder name, or 0 with no parent. Outside those paths, a zero id from the lookup still falls back to the current time. If PictureFileUtils.getPath returns null for an unresolvable URI, new File(null) would throw. The old resolver probably had the same exposure, but I want to check. I also need to confirm that isHasVideo and isHasAudio classify mime types the way the old isVideo and isAudio did. Anything that is neither still falls through to the image branch. The date added stays in seconds.

Beyond the imports, ItemPickerSheet's API has apparently changed so that items and the listener go through show(items, listener) rather than setItems. The sheet code then calls clearSelection and the no-argument show(). I need to check whether the two-argument show already displays the sheet, because the first open would then show it twice. The nested ImageUtil.LocalMedia is presumably going away elsewhere, and other users of the old media helpers still need a look.

Tests should pin down handleImagePath's path choice on Q and later versus earlier versions, for both a plain file path and a content URI. They should also check that createLocalMedia on an app-private file sets the bucket id to the parent-name hash, and that date added equals lastModified divided by 1000. Finally, an image file should end up with width and height taken from the image branch, and the resulting MediaItem should carry the expected path.